Location updates sent with HttpUtil.post_Location do not reliably reach the server when the caller ignores the answer, so a user's stored latitude and longitude can stay stale. A posted location should be delivered whether or not anyone reads the reply.

The location post is fire-and-forget: updateUserLocation.jspx is called and nobody looks at the result. post_Location probably opens a connection and writes the form body without ever asking for the response. With HttpURLConnection, the request is usually only sent when the response code or input stream is requested. So a caller that skips that step may never send anything. I'd rather make post_Location itself fetch the response and close the connection than require every caller to read a reply they don't need. How a failing status should be reported still needs a look.

The test should pin down the observable effect, not the mechanism. It creates a fresh user, posts appid, a deviceId of "grid" plus the tag, latitude 21.5 and longitude 111.5, and discards the answer. It then loads target/api-data/state.properties. There it expects "21.5" and "111.5" under user.<id>.latitude and user.<id>.longitude.